In the team list adapter, the fallback image code for members with no picture stores the randomly picked avatar path in variables named randomMaleUserName and randomFemaleUserName. These values are not user names. They are avatar paths that get appended to the base URL. The misleading names make the fallback hard to read and invite misuse. The variables should be renamed to say what they hold, with no change in behaviour.

When a team member has no picture, the bind code picks one random entry from LeaderBoardActivity.MaleAvatar and one from FemaleAvatar. It appends the chosen path to ServiceClass.BASE_URL and loads it with Glide. If the gender is null, empty or the literal "null", it uses the male pick. Otherwise it branches on gender to choose male or female. The local variables holding those picks are called randomMaleUserName and randomFemaleUserName. The comment above them already says they are avatar paths, so the names contradict what the code does. I am renaming them to randomMaleAvatar and randomFemaleAvatar and updating the three Glide load calls that use them.

This is only a rename inside one method, so nothing outside it needs to change. The selection logic stays as it is, as do the Glide options and the gender checks. The comment notes that both picks are drawn on every bind, so a rebind can show a different avatar. I am not addressing that here, because it is a separate question from naming. No new test is needed for a local rename. An existing check that the male path loads when gender is missing and the female path loads otherwise should keep passing unchanged.